The settings JSON helpers that parse allconfig into a settings map, write it back out, and parse setting ranges do not deal with the checked exceptions that Jackson parsing and writing can throw. They should let parse and write failures surface without changing their public signatures or forcing every caller to add handling.

In SettingsBuilder, parseJsonToMap builds a TypeReference and hands the string to Jackson. toAllconfigJson assembles the escaped allconfig string. SettingsRanges.parseJsonForRanges does the same kind of parse for ranges. None of these methods declares a throws clause. The Jackson calls inside them probably throw checked IOException or JsonProcessingException, which leaves the checked exceptions unaccounted for.

One option is to declare throws on each method, but toAllconfigJson and parseJsonForRanges are public, so every caller would have to change. Another is to catch and wrap each failure in a RuntimeException, which adds boilerplate and hides the real type. I'm using Lombok's @SneakyThrows on these methods instead. It keeps the signatures as they are and still throws Jackson's own exception at runtime. The catch is that callers can't name IOException in a catch block, so they have to catch Exception. The build still needs a look to confirm Lombok and annotation processing are set up. Tests should check that malformed JSON makes Jackson's exception reach the caller, and that a valid allconfig round trip still works.